The equals methods in AccountConfigHashes and many other value classes compare their fields through `awws.c`, a helper whose name makes its behaviour unclear to readers. Equality should use Kotlin's standard null-safe equality helper, so the intent is obvious and behaves the same in every class.

AccountConfigHashes.equals checks the class and casts, then compares staticHash, dynamicHash and activeStaticConfigData through `awws.c`. If any pair differs it returns false, otherwise true. The same `awws.c` call sits in many other equals methods and a few plain checks, such as the browseId "FEmusic_home" test and the "content" scheme test. The name tells a reader nothing, so each call site needs a lookup before it can be trusted. I am replacing these calls with `Intrinsics.areEqual` from kotlin.jvm.internal, which takes the same two Object arguments. That makes each swap a one-for-one change with the same null handling.

I add the import to each file that needs it and leave the rest of each equals unchanged. I am not switching to java.util.Objects.equals. Other code probably already relies on the Kotlin runtime, and staying with it keeps things consistent. Before I remove or leave `awws.c`, I still need to confirm that it really is plain null-safe equals. If it is not, these swaps would change behaviour. Tests should cover equals with both fields null, with exactly one null, and with equal but non-identical strings, for each of the three fields.